The page-curl helper tasks in BookView are named as "slide" tasks with "start" and "end" steps. In fact the first one releases a curl drag that startCurl begins, so the names mislead readers. Rename them so they describe what they do, with no change in behaviour.

startCurl sends a synthetic ACTION_DOWN to curlView at a point 20% of the width from the edge. Then it posts SlideToNextStartTask or SlideToPrevStartTask after 80 ms, and each of those posts a matching SlideTo*EndTask 10 ms later. The doc comment even says the drag is "released by" the start task. So "Start" names the wrong step: the gesture starts in startCurl, and the first task is the release. "Slide" is also confusing, because this is a curl turn and not a slide transition.

I'll rename the four classes to CurlToNext/PrevReleaseTask and CurlToNext/PrevEndTask. I'll keep the two-step structure and the delays exactly as they are. The call site and comment in startCurl change, and so do the parent field and constructor types in the end tasks. I still need to search the project for any other references to the old names. Since nothing should change at runtime, a curl to the next and to the previous page should behave as before.